Cases 27 and 28 of the action dispatcher are meant to change only the import mode or the single flag in `ImportFlowState`. Other fields of the state should keep their current values, and the same holds for similar updates in other flow states. Otherwise unrelated import progress is lost.

Today both cases run a compareAndSet retry loop that builds the new state with `ImportFlowState.copy`. They pass the current value, `null`/`false` placeholders for every field, the one real value (`mode` in case 27, `flag` in case 28) and a trailing int: 991 and 447. That trailing int reads as a bitmask of which arguments should fall back to the current value. In 991 bit 5, the `mode` slot, is clear, and so are bits 10 and above. In 447 bit 6, the `flag` slot, is clear, and so are bits 9 and above. The plain `copy` probably does not honour this mask, so the placeholders would be taken literally and overwrite fields. The call belongs on the defaulting variant, `copy$default`, which takes the same arguments plus the mask.

I keep the arguments and masks as they are and only switch the target. The retry loop stays the same, so concurrent updates are still not lost. Other call sites need the same switch: `ActionRunner`, `ExportFlowState` in `BackgroundTask`, and the `KeyboardUiState` updates in several classes. A test should dispatch case 27 and case 28 on a fully populated state and check that only the targeted slot changes.